Looking up a phrase that contains "&", "#", spaces or accented letters doesn't work: the query is sent cut short or changed, and the service never gets the whole word. Every phrase should arrive exactly as the user typed it, and common words must keep working.

Right now getUrl in AdapterMyMemoryTranslator pastes the raw word into the query string. It only URL-encodes the word to log it. MyTask then tries to repair the URL by splitting it into parts and rebuilding it through the multi-argument URI constructor, then calling toASCIIString. That takes care of spaces and non-ASCII letters. It can't help with "&" or "#": once the word sits inside the string, "&" looks like a parameter separator and "#" starts a fragment, so nothing downstream can tell them apart from real delimiters. The encoding has to happen where the word is inserted, so I'll assign URLEncoder.encode(word, "UTF-8") back to word before building the URL.

With the phrase pre-encoded, MyTask's URI round trip is no longer needed. It would probably also encode the "%" signs a second time. MyTask should open new URL(urls[0]) directly and drop URISyntaxException from the catch. A test in HelpersTest should pin that "rock & roll#1" ends in "&phrase=rock+%26+roll%231&pretty=true", and that "casa" still yields the unchanged URL.